ServeMainFragment, the serve screen, does not line up with BaseFragment or with the FragmentManager API. Its lifecycle overrides use method names that do not match the base class. Its child-fragment calls use short, unclear method names where findFragmentByTag, beginTransaction, add and a commit are meant. The screen should build cleanly and its setup should actually run. The "no connection to server" banner should still be added exactly once, even when the view is recreated.

Today the fragment overrides setupView(View) and onInitData(Bundle), both marked @Override. The rest of the project is converging on new names such as initView in OrderListFragment, so I expect BaseFragment declares initViews and initData; that still needs a look. If the names don't match, @Override fails or the setup code is never called. I'm renaming both and keeping their bodies as they are. I'm also declaring btnLeft and titleToolbarCenter as fields, since the toolbar handling probably expects them. Whether anything assigns them yet is worth checking.

Inside the setup's try block the reconnect child is handled through calls named j0, m, c and j. Their meaning is unclear, and they aren't the FragmentManager methods this code means to call. I'm writing them as findFragmentByTag, beginTransaction, add into R.id.frmNoConnection, and commitAllowingStateLoss. I prefer commitAllowingStateLoss to a plain commit because setup can run close to state saving, and losing this banner on restore is harmless. I'm using the same form in SelectTableFragment2, MergeOrderMainFragmentMobile and OrderListFragment, so the pattern is consistent across the app. The tag lookup stays as the duplicate guard, keyed on NoConnectToServerFragment.class.getSimpleName(), and failures are still caught and logged.

Edge cases: after configuration change or view recreation, the existing child must be found by tag and no second copy added. A test should recreate the fragment and assert that exactly one NoConnectToServerFragment sits under that tag in frmNoConnection. It should also check that the renamed initViews actually runs, for example that instance is set and the tab views are bound.